When adding the SOMlink network fails and the app falls back to a network that is already configured, the key the user just typed is thrown away. The existing configuration keeps its old key. And if no configured network matches, the app still goes on to try connecting with an invalid network id. The fallback should give the key just entered to the matching configured network. If nothing matches, the user should see that the network could not be added, and no connection should be attempted.

When the add fails, Home walks the list of configured networks looking for one whose SSID equals the quoted ssid. On a match it takes that network's networkId. Then it disconnects and enables that id. The conf holding the freshly typed key is never applied, so the old key stays in place. When nothing matches, netId stays -1 and the code carries on to disconnect and enable anyway. I'll fix this inside the loop: set conf.networkId to the found id and call gWifiMgr.updateNetwork(conf), so the configured entry takes the new key. After the loop, if netId is still -1, I'll set the status to "Could not add the SOMlink network." using the same arial span as the other status texts, and return before disconnecting. Updating the existing entry is better than removing and re-adding it, because adding is exactly what just failed.

In HomeTest I'll split the dialog handling out of connect into enterKey(index, key), so one test can tap more than one MAC button. The add-failure test then searches for DEVICE2 and DEVICE. Entering a key for DEVICE2, which is not configured, must enable nothing, show the failure text and register no network-change listener. Entering "abc12" for DEVICE must enable earlierId, leave the configuration with that id holding "\"abc12\"" in wepKeys[0], show "Connecting to SOMlink..." and start listening.